The base activity classes now expose the screen view model as `viewModel` and the incoming launch payload as `intentData`. ChooseClientActivity still refers to the old `activityViewModel` and `intentDataWrap` fields, so it no longer builds. It needs to compile again against the renamed base fields, with no change in behaviour.

ChooseClientActivity sets its toolbar title and the search hint in initContent through `activityViewModel`, which it casts to SearchViewModel for the hint. In initData it reads a ChooseClientWrap out of `intentDataWrap` and falls back to a new wrap when the payload is missing or of another type. The base classes probably renamed these fields, and the sibling activities, among them ChooseStaffActivity, ChooseIntentionTagActivity and SelectCityActivity, are moving to `viewModel` and `intentData`. So the fix is a rename of the references here. Adding local aliases that keep the old names would only keep two vocabularies alive.

Everything else stays as it is. The cast to SearchViewModel stays, as do the instanceof guard, the null fallback, and load-more and refresh being turned on. The remaining activities in the project that still use the old names probably need the same edit. No test is needed beyond a clean build. A quick manual check should confirm that the title and hint still appear and that a preselection passed in still arrives.